The member list adapter, like many sibling adapters, no longer compiles against the shared list adapter base classes. Those bases now use different names for the per-row bind hook and the backing data list. The adapters need to follow those names so the project builds again and rows still bind.

The shared bases BaseLinearAdapter and CommonAdapter now expose the row bind hook as convert, not bindItem, and LaboratoryMemberListAdapter also relies on the base's list field. This adapter still overrides bindItem and reads items.size() in getItemCount. With @Override in place, the stale name fails to compile. If the override were dropped, the method would probably just never be called. I'll rename the override to convert, keeping the ViewHolder, PotentialUserItem and position parameters. I'll read dataList instead of items. The read-only behaviour stays as it is: when isReadOnlyMode() holds, the count is still zero.

The same rename has to happen in every BaseLinearAdapter and CommonAdapter subclass. Comments that name bindItem, such as the one in MineYearMonthDataAdapter, need the new name too. I'm not adding a compatibility alias in the base, because keeping two hook names invites half-migrated subclasses. A test should check that rows still bind, and that the count is zero in read-only mode and otherwise matches dataList.